Saving all signatures and the document does nothing when the e-ink layer is absent: the PDF is not saved and the host never gets the "save sign finish" broadcast, so it waits forever. Saving should always write the document and notify the host. Vector data for pen strokes should also match each page's own size, and a failed signing attempt should not leave the key dialog open.

Today the save-all routine only saves and sends "com.almetix.iapppdf.broadcast.savesignfinish" inside the branch that handles the e-ink layer. When that outer condition is false, it simply returns, and the host gets no signal at all. I'll add an else branch that calls saveDocument() and sends the same broadcast. This is simpler than making the e-ink code tolerate a missing layer. saveDocument() probably sends "com.almetix.iapppdf.broadcast.savepdf", so a test that calls saveAllSignAndDocument() on a plain PDF, lets it settle, and checks that both actions are among the broadcast intents pins the behaviour down.

In the per-page loop, getMuPDFInfo() refreshes the static actWidth, actHeight, rotate and imagezoom before getVertorInfoByPoints uses them. Those values probably reflect the current page, not page i. Calling getMuPDFPageInfo(i) right after should give page-specific values, though I still need to check that it updates the same fields.

Separately, in the signing thread the result of getP7SignatureDataByKey is ignored. When it returns null, the code carries on and key_dialog is never dismissed. I'll check for null, dismiss the dialog through myHandler so it runs on the UI thread, and return early.